Calls to the shared `Strings` helpers in `QuadTo`'s `hashCode` and `toString` rely on an unqualified name. The helpers are now meant to live in `app.util`, so the class should use them from there. It should not depend on a `Strings` that happens to resolve in its own package. Hash values and string output must stay the same.

`QuadTo.hashCode` seeds with `Float.hashCode(x1) * 31`, chains `Strings.hashStep` over y1 and x2, then adds `Float.hashCode(y2)`. `toString` starts its builder with `Strings.builder` and appends x2 and y2. Both use the bare name `Strings`, which probably resolves to a class in the current package. The shared helpers are being consolidated under `app.util`. Some files import `app.util.Strings`, and others like this one get fully qualified calls. I want the call sites here to point at `app.util.Strings` explicitly. That removes any ambiguity with a same-named class still in the local package. I qualify the call sites rather than add an import to stay consistent with similar classes such as `FlingInfo` and `SpringSpec`. Doing so also leaves the import block alone.

For this to compile, `app.util.Strings` has to expose `hashStep` and `builder` with the same signatures and behaviour. That still needs a look. The hashing order and the multiplier 31 must not change. A test should check that `hashCode` for fixed coordinates matches the earlier value, and that `toString` still yields "QuadTo(x1=…, y1=…, x2=…, y2=…)".